The WeChat-style presenter configures the picker UI through setters with single-letter names like `D`, `A`, `x` and `u`. Nobody can tell which call sets the theme color, the status bar, the backgrounds or the folder list behaviour. The config setters should have descriptive names, and this presenter should use them, so the styling can be read and maintained without guessing.

The presenter currently reads two colors from resources, main_color and text_color, and passes them plus several `Color.BLACK` values and some integers to one-letter methods on `uiConfig`. The only way to know what each does is to open the config class. So I'm giving the config setters meaningful names and calling them here with the same arguments in the same order: theme color, status bar visibility and color, picker, single-crop and preview backgrounds, folder list open direction and max margin, crop-view background, max margin again, and the UI provider. This is purely a naming change; the values passed stay identical.

One detail needs care. `u` is called twice, first with 0 and later with a 100f size from `PViewSizeUtils.b`. Both calls go to the same setter, now `setFolderListOpenMaxMargin`. I keep the order, so the later value still wins exactly as before. The config class and any other callers of the old names need to be updated together, or the build breaks. `PickerUiProvider.a` and `PViewSizeUtils.b` stay as they are for now. A test should check that the config built by this presenter holds the same colors, direction and margin as before.